In the product detail info list, the separator between product information entries shows up after the second and later entries' rows instead of between entries. The first entry runs straight into the second, and the last entry ends with a dangling divider. The divider should sit before each entry after the first.

Right now the mapper walks the product information list and appends each entry's sub-rows to `productInfoList`. For every index of 1 or more it appends `InfoDividerItem()` after that entry's rows. So the first and second entries aren't separated, and a trailing divider follows the final entry. The KDoc even describes this "after" behaviour, with 2 + (1+1) + (3+1) = 8. The intent is clearly a separator between groups. I only need to move the divider in front of the rows, which keeps the `index >= 1` check and the total count the same.

I build `listOf<InfoItem>(InfoDividerItem()) + subList.toSubViewState()`. The explicit type argument keeps the concatenation typed as `InfoItem` rather than being inferred as the divider type. I also update the comment so its example reads divider-first: 2 + (1+1) + (1+3) = 8. With a single entry there is no divider. A test should check that for 2, 1 and 3 rows the dividers land at positions 2 and 4 and the list doesn't end with one.